The nested scroll delegate node sends nested scroll events to the wrong node. It picks up the nested scroll node from its parent wrapper, but it should pick the next one further down its own wrapped chain. Events then reach the intended node, and quota overrides and scope providers get applied to the correct targets.

Today `updateChildren` clears `childNodes` and then asks `parentWrapper.findNestedScrollNode()` for a target. If that finds something, it becomes the only child. Otherwise the code falls back to collecting descendants from `layoutNode.children`. Each child then gets the quotaController override and a matching scope provider. Looking upward through `parentWrapper` is the wrong direction for a delegate that forwards inward. The node it should hand off to is the next one in the chain it wraps, which `wrapped` represents. So the lookup should start from `wrapped.findNestedScrollNode()`. The descendant fallback stays as it is for when nothing is found down that chain. The doc comment needs to say "next node down the wrapped chain" instead of "parent's node".

I'm not adding a new search routine, because the existing `findNestedScrollNode` on `wrapped` already does the job. I still need to check that `findNestedScrollNode` searches from the receiver inward, as the name suggests. A test should stack two nested scroll modifiers on one layout node and assert that the outer delegate's single child is the inner one. It should also cover a node with no inner modifier, where the child layout nodes' nested scroll nodes are collected instead.